Opening a featured photo detail reuses whatever view model state an earlier detail left behind, because the view model lives as long as the host rather than the screen. Each opened photo detail should start with fresh state that ends when it closes.

Right now FeaturedPhotoDetailScreen takes its FeaturedPhotoDetailViewModel as a default parameter from viewModel(). That resolves against the nearest LocalViewModelStoreOwner, which is probably the activity. So one instance survives across every photo the user opens, and only LaunchedEffect(photo.id) calling init resets it. I'm already wrapping the video detail and MainScreen in ScopedViewModels, which supplies a remembered ViewModelStoreOwner and clears its store on dispose. I'll do the same here so the two detail screens behave the same way.

To get inside that scope, the view model has to be obtained in the body, so I drop the parameter. The early exit when showAuthor is true must become a labelled return@ScopedViewModels, since the body is now a lambda. UserProfileScreen opened from there will share this scope, which seems fine. Any callers that pass viewModel explicitly still need a look. A test should open two photo details in turn and check that the second starts from fresh state.